The search results screen no longer builds against the current shared code. The photo view type it uses to open the gallery detail, the item-decoration helper it uses to space the results list, and the News model it builds gallery results into have all changed, and its `when` blocks over loading results are flagged as incomplete. I want this screen to compile again and behave as it does now: gallery results still open the gallery detail in photo mode, the list spacing stays the same, and result states it does not handle still do nothing.

Right now the fragment's click handler opens the gallery detail with `PhotoViewType.GALLERY.type`. The results RecyclerView gets a `CustomItemDecoration` with `marginLeft`, `marginTop`, `marginRight`, `marginBottom` and `offset`, and all of them are zero except a 16.px bottom margin. The code that turns gallery results into `News` items passes `description` and `content` as empty strings and puts the photo string in `images`. The shared pieces have moved on, so none of this compiles. The gallery view type now lives in the extensions package as `GalleryType`. The decoration takes `leftMargin`/`topMargin`/`rightMargin`/`bottomMargin`, which SearchFragment is also being switched to. The News model now takes the photo string as `imageUrl` and no longer needs the two empty text fields.

I plan to follow those signatures and not add wrappers or keep old aliases. This screen is just one caller, and the neighbouring fragments are being updated the same way. For the view type I use `GalleryType.PHOTO_TYPE.type`. I still need to check that it maps to the same detail mode that `PhotoViewType.GALLERY` did, because a mismatch would open the wrong view without any error. The old `offset` argument becomes `eachItemMargin`, kept at 0.px, and the leading positional `1` stays as it is. For News, `description` and `content` only ever carried empty strings, so dropping them loses no data, provided the model's defaults stay empty. The other fields (id, title, views, language, tags) keep the same values.

The four `when` blocks that observe the gallery and news result LiveData only handle some `Result` states. They now need an explicit `else -> {}`, probably because the compiler requires exhaustive `when` over the sealed result type. When a state is not matched, the old statement already did nothing, so an empty else keeps the behaviour the same and doesn't hide any new handling. I also keep the existing comment about taking index 0 of the result map, since the first-page logic doesn't change.

A test should confirm three things. Tapping a gallery result starts the gallery detail with the photo type value. A mapped gallery result produces a News with `imageUrl` equal to the joined photo string and the same id, title, views, language and tags. The results list keeps its 16.px bottom spacing and no other margins.